The fragment delegate casts its own fragment to `ToolbarOwner` every time it reads the toolbar or the up-arrow setting. This happens even though the delegate's type parameter probably already guarantees that interface. Those redundant casts produce warnings and clutter. They should go, and the toolbar behaviour must stay exactly the same.

In `checkCurrentActionBar`, the code casts `fragment` to `ToolbarOwner` twice: once to get the toolbar and once to ask `homeAsUpEnabled()`. The class header's `where` clause on `T` probably already bounds it to `ToolbarOwner` as well as a fragment type, since `fragment.activity` is used without a cast. That would make both casts redundant, so they only hide the bound and draw a warning. I call the methods straight on `fragment` and rely on the bound. I don't widen the bound or add a helper property. If the bound turns out not to include `ToolbarOwner`, the compiler will say so at once.

Behaviour must not move. A null toolbar still returns early, and a missing activity still returns early. The toolbar's tag still records the activity's action bar. The up arrow is still only ever switched on, never off. The same kind of tidying of redundant casts and locals runs through a few other classes alongside this one. There is no new logic to test. A successful compile plus any existing checks that toolbar fragments get the up arrow are enough to pin it down.